When an API call fails and the error body is not valid error JSON, the error message the app reports is often empty or wrong. The same happens when the failure came through a redirect or retry. Users should always see a meaningful error message in both cases.

When decoding rawBody into ApiError throws, the fallback builds ApiError(code, getErrorMessage(response)). By that point the body has already been read into rawBody, and getErrorMessage probably tries to read it again. A response body can normally only be consumed once, so that second read likely gives nothing useful. I'll work from what I already hold instead. I'll use response.message when it is not empty, and otherwise pull a message out of rawBody with parseErrorMessage. That helper must handle non-JSON and blank bodies without throwing, because it runs inside a catch block. I also need to check that getErrorMessage is never handed an already-consumed response anywhere else.

The second problem is in the branch that runs when response.priorResponse is not null. Today it passes priorResponse into getPriorErrorMessage. If that function walks priorResponse itself, which seems likely, this skips one level and usually ends on a null prior. That would leave the message empty. Passing response fixes this, provided the branch is not inside getPriorErrorMessage itself, since the call would then never stop recursing. I need to confirm that before changing it. Tests should cover a non-JSON error body with an empty HTTP message, and an error reached through a prior response. In both cases the returned message should be non-empty.